The episode screen's service connection uses its own names for the playlist checks and for showing the current track, so it drifts from the other screens' connections. It should compare playlists and decide ownership the same way they do, so reattaching behaves consistently.

On connect, when the screen already has a playlist and the service's one is the same, this connection calls `matches` and takes the service's instance. When the screen has no playlist, it adopts the service's list if the class name equals `getOwnerName()` or contains `getSourceName()`, then calls `updateTrack` with the current index. The other connections are moving to one set of names: `isSamePlaylist` for the equality check, `getOwnerClass()` for the exact class-name match, `getOwnerTag()` for the substring match. This file mixes different accessors, so its ownership test probably compares against other fields than its siblings do.

I'll switch to `isSamePlaylist`, `getOwnerClass()` and `getOwnerTag()`, and show the track through the static `Podcast12531_Episode.showTrack(episode, index)` rather than `updateTrack`. The rest of the flow stays as it is: the non-empty check and the mode 2 guard. Any other callers of the old accessors still need a look. Tests should check three cases. A matching owner class is adopted and shown at its current index. A class name containing the tag is adopted too. A foreign playlist is left alone.